The banner-with-counter binding, like several sibling widget bindings, calls the data-binding library through short, unclear names and points at its layout through a cryptic resource entry. It is hard to tell which layout it inflates or which component it uses. The code should read plainly and keep inflating the same layout.

Right now WidgetBannerWithCounterBinding's three-argument inflate passes DataBindingUtil.d() as the component. The deprecated four-argument overload then calls ViewDataBinding.y with R$layout.j3, imported from pl.valvotra.mobile.R$layout. Nothing at these call sites says what d, y or j3 mean. The comments about the twenty views' types depend on knowing which layout is inflated, so that matters. I will call the library's named entry points, getDefaultComponent and inflateInternal, and refer to the layout by its resource name, widget_banner_with_counter. The import becomes the ordinary R class. Only names change; the control flow stays as it is.

The sibling bindings need the same treatment. WidgetBrandsBinding and WidgetBenefitsBinding also use R$layout with opaque ids. The search bar, rating stars and promo code bindings still call d() and y(), and their comments name d() too. This overload returns the result without the cast some siblings use, so I still need to check that inflateInternal's signature compiles without one. A test should inflate the binding with the default component and confirm that the root view comes from widget_banner_with_counter and that the subclass casts succeed.